The Settings fragment, along with Earn and EarnPoints, still casts every findViewById result to Button, TextView, FrameLayout or LinearLayout. With the generic findViewById in current SDKs these casts are redundant. They trigger lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In Settings, trade() looks up apply, cancel and tv_tradeurl on the tradeurldialog with explicit (Button) and (TextView) casts. bannerAD casts the bannerContainer lookup to FrameLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast is redundant and gets flagged. For fields like apply and tv_tradeurl, inference uses the declared field type. For the local frameLayout, it uses the explicit FrameLayout declaration. Dropping the casts therefore compiles to the same checked cast, and a wrong layout type would still fail with ClassCastException at the assignment.

A Dialog's findViewById has been generic for as long as the View one. It depends on compileSdk 26 or higher, which I should confirm in the build config. I'll make the same cleanup in Earn and EarnPoints, for the dialog buttons and the LinearLayout cards, so the project stays consistent. No new test is needed. A build plus opening the trade URL dialog and the banner path is enough to check nothing shifted.